The ball entity class works, but much of it is hard to read. Locals have names like d0, retval, sq2, hs, f, w, o, d and mb. Some casts to double do nothing, and a few temporaries exist only to be passed on. Anyone tuning the physics (contact resolution, rolling resistance, the hit-angle power falloff, mass estimation) or the dye interaction has to decode these names before changing anything.

I want the class cleaned up so each value says what it means, with no unused imports. Behaviour must stay exactly the same: same physics, same dye handling, same render-distance check.

The class carries a lot of dense maths: the squared render-distance test, sub-stepped movement, rolling resistance, the swing-angle hit power, mass estimation, and an impulse-based contact solver. The arithmetic is well commented, but the variable names fight the comments. In shouldRenderAtSqrDistance, d0 is a render range. In the hit handler, sq2 is the cosine between the swing and the inward normal. In the rolling code, hs is horizontal speed and f is the fraction of that speed kept. In resolveContacts, o is the other entity and d is the offset between centres. In applyContact, mb is the other entity's mass. I plan a pass of renames only: range, cosine, horizontalSpeed, keepFraction, width, other, offset, otherMass, plus changed in setColor and stack and result in mobInteract.

One rename needs care. applyContact already binds a pattern variable called other in `o instanceof AbstractBallEntity other`. If I rename the parameter o to other, that pattern would clash with it. So the pattern variable becomes otherBall, and the two reads of the other ball's restitution and friction move to otherBall.physics. Every other use of the parameter in that method also has to change: the delta-movement read, the estimateMass call, the slop calculation's width, and the final setDeltaMovement, hasImpulse and hurtMarked writes. I need to check that nothing still refers to the old o, d or mb after the edit.

The explicit (double) casts on getBbWidth() and getBbHeight() add nothing. Each product already has a double literal such as 0.5 or 0.5D, so the float is widened before the multiply either way. Likewise 1.0D / (double) steps and 1.0D / steps both divide in double, since steps is widened. Dropping these casts leaves every computed value bit-for-bit the same. I'd rather remove the noise than add casts elsewhere for consistency. That covers radius(), centre(), centreOf and the projectile origin.

In mobInteract, the Item local exists only to feed the instanceof pattern. Testing stack.getItem() directly removes it, which leaves the Item import unused, so that import goes too. The DyeColor local goes as well, with dyeItem.getDyeColor() passed straight to setColor. In setColor, the newvariant temporary is inlined into the setVariant call. The flow stays the same. Returning success for non-dye items or a same-colour dye, shrinking the stack only outside creative, playing DYE_USE, and returning CONSUME all keep the order they have today. I'm deliberately not reshaping these methods further, for example into early returns, because the goal here is readability without any risk to behaviour.

Edge cases to confirm after renaming: the NaN-or-zero fallback in the range check still assigns 1.0 to the same variable it tests. The cosine > 0 backface guard still compares the renamed value. The horizontalSpeed <= a snap-to-zero branch still leaves the vertical component alone. The stacked-centre jitter branch in resolveContacts now scales offset rather than d. The tie-break on entity id that decides which ball handles a pair reads other.getId() and otherwise stays as it is.

No other file should need changes, since every rename is a local, parameter or private detail. For testing, the useful guard is behavioural equivalence. A test should pin down that radius() and centre() return the same values for a known hitbox, that the sub-step loop moves the ball as far as before, and that dyeing returns CONSUME and shrinks the stack once. It should also check that a two-ball collision produces the same velocities as before.